The activity-level Hilt component base does not list the right entry points. The premium screen, VipActivity, has a Hilt entry point installed in ActivityComponent, but the base still implements an older app activity entry point from the `appactivity` package in its place. The single-image chooser's entry point is also imported from the `draralia` package rather than `app.draralia.gif`, where the multi-image one lives. The activity component must implement every activity entry point that is installed, from the correct package. Otherwise the build or Hilt's entry point lookup for these screens breaks.

`ActivityComponentBase` is an abstract class. It implements one entry point interface per Hilt activity, plus the standard Hilt pieces: `ActivityComponent`, the view-model factory entry points, the fragment and view component builder entry points, and `GeneratedComponent`. Today one slot holds `AppActivityEntryPoint` from `appactivity`, and `ChooseImageEntryPoint` is imported from `draralia`. The premium screen's entry point now lives in the `vip` package. It is annotated `@InstallIn(ActivityComponent.class)` with `@OriginatingElement(topLevelClass = VipActivity.class)`. Because it is installed in the activity component, the base has to implement it, or the component does not satisfy it.

The fix is to point the two references at the right places. I swap `AppActivityEntryPoint` for the VIP entry point in the same position of the `implements` list and replace its import. I also change the `ChooseImageEntryPoint` import to `app.draralia.gif`, beside `ChooseMultiImageEntryPoint`. `ChooseGifEntryPoint` stays in `draralia`. I could keep `AppActivityEntryPoint` and add the VIP one next to it. But the premium activity is probably what that slot served, so keeping both would likely leave a stale interface. Whether `appactivity.AppActivityEntryPoint` still exists anywhere still needs a look.

Name collisions are the main trap here. The fragment component base imports a `ChooseImageEntryPoint` from `app.draralia.chooseimage`, which is a different type with the same simple name. Only the package tells them apart, and picking the wrong one compiles against the wrong component. The order of interfaces in the list has no effect on behaviour. The VIP entry point declares no accessors, so the concrete activity component has no new methods to implement for it. That component is whatever `ActivityCBuilder.build()` returns, which is unclearly named `ApplicationCImpl`. It probably extends this base, and it should be checked that nothing there still refers to the old entry point.

Other files that refer to the old `appactivity` entry point or to `draralia.ChooseImageEntryPoint` need the same repointing. A test should pin down three things. The activity component, when built through `ActivityCBuilder` for a `VipActivity`, is an instance of the VIP entry point, and `EntryPoints.get` succeeds for it. It is also an instance of `app.draralia.gif.ChooseImageEntryPoint`. A plain compile of the Hilt graph should also pass.